Null fields are handled inconsistently in AbstractField. A null field can be reported as equal to a non-null field whose text happens to match. The value-meaning lookup and the default HTML text input both take their text from toText() rather than the field's item text. Nulls should compare as equal only to nulls. Value meanings and HTML inputs should reflect a null value correctly.

Right now the static equals returns true when both fields are null. It also returns true whenever the two toString() results match. So a null field whose string form happens to equal a non-null field's string form compares as equal. I want the string comparison to run only when neither side is null, so null equals only null. getValueMeaning starts from toText() and then scans optionValues even when the field is null. That can map a null onto an option whose value looks like the null text. I'll switch it to itemText() and return early when isNull(). toHtmlInput also renders toText() into the value attribute. It should use itemText() so the input shows the editable item form rather than a display form.

I'm assuming itemText() gives the right representation for a null field, probably empty. That needs a check in the subclasses that override it. Tests should cover equals with null versus non-null fields that share a string form, with both nulls, and with two matching non-nulls. They should also check that getValueMeaning on a null field never returns an option meaning, and what value toHtmlInput emits for a null field.